District bundle refreshes have two problems. Tenure rows whose good-to dates lie in the future push the stored watermark ahead of today, so later incremental refreshes silently skip real updates. A grid that fails to load leaves its partial or still-compressed file on disk. Refreshes should stay correct and leave no half-loaded grid behind.

Right now the loader persists `tenure.maxDate` as the watermark for the district abbreviation. The next refresh skips any row that is not newer than that value. The max is taken over feature dates, and good-to dates sit in the future. So the watermark can land months or years ahead, and every later change dated before it gets dropped. Capping it with `minOf(tenure.maxDate, System.currentTimeMillis())` keeps the watermark no later than the moment of the refresh. It still moves forward normally when all dates are in the past. I prefer this over dropping the watermark or filtering out future-dated rows, because those would change what gets loaded and not only where the next run resumes.

Separately, when `gridLoaded` is false the file at `gridFile` is left behind, possibly partial or still compressed. It is never copied out or listed, so I delete it right away. A test should check two things: a bundle with a future good-to date leaves a watermark no later than now, and a failed grid load leaves no file.